The phone login screen (`PhoneLoginFragment2`) no longer builds against the shared pieces it depends on. The base fragment now exposes its message handler under a different name. The error-tip input widget has also renamed its text-change callback and its method for hiding an error. The fragment still uses the old names everywhere: the code-send countdown, the send-code and login results, and the social and third-party login listeners. It needs to be brought in line with those APIs. Sending a verification code, the countdown, input error handling and third-party login should all work exactly as before.

Today `PhoneLoginFragment2` sends every UI-driving message through a field called `handler`. `handleMessage` itself schedules further messages through it. On `MSG_SEND_CODE_SUCCESS` it resets `countdownSeconds` to 59 and posts `MSG_COUNTDOWN` one second later. Each `MSG_COUNTDOWN` tick decrements the counter and re-posts itself while time remains. The network callbacks post success or fail messages through the same field. The static listener classes do too, reaching the fragment through `socialActivityRef` and `loginActivityRef`. The two text watchers override `onTextChanged` and call `clearError()` on the inputs.

The shared base class now names that handler `mWorkerHandler`, so every reference to `handler` breaks. `ErrorTipEdittext.TextChangeListener` now declares `onTextChanged2`, and the widget offers `hideError()` in place of `clearError()`. Sibling fragments have to follow the same renames: `PhoneLoginFragment`, `AccountFindPasswordFragment` and `SetPasswordFragment` all move their posts to `mWorkerHandler`. In `PhoneLoginFragment`, the social auth callbacks go back to plain `onSuccess`/`onFailure`/`onCancel`. This fragment needs the matching treatment, or the module does not build.

I could add a local `handler` alias pointing at the base field, or an adapter shim for the listener. That would leave two names for one thing and hide which handler is actually in use. The other fragments already switch to the base name directly, so I do the same here for consistency. For the watchers, I have to override the method the interface now declares. A method still named `onTextChanged` under `@Override` would fail to compile, and without the annotation it would silently never be called.

The name `mWorkerHandler` makes me want to check which looper it is bound to. Every message this fragment handles touches views: `sendVerifyButton` text and colour, and the dialogs. The handler is probably still on the main looper under a new name, but I should confirm that in the base class before relying on it. Beyond that, the logic is untouched. The restart path for a reused view still fires an immediate `MSG_COUNTDOWN` when `lastSendTime > 0`, and that first tick takes one second off. The phone watcher still clears its error once input length is 11 or fewer while `phoneInputError` is set. The code watcher does the same at 4 or fewer with `verifyCodeError`, and also reactivates `verifyLayout`. The weak-reference listeners keep their `isAdded()` guards before posting.

Other callers of `TextChangeListener` and `clearError` across the project probably need the same update. So do any remaining `handler` references in fragments extending `BackHandledFragment`, which I should search for. The static accessors in `SetPasswordFragment` already return the renamed field. Anything else that reaches into another fragment's handler from outside needs the same look.

A test should pin down the following. A successful send-code response starts the countdown at 59, and it decrements once per second until the button resets. A failure message dismisses the dialog. Typing a 12-character phone number and then deleting one character clears the error through the new listener callback, and the same holds for a 5-then-4-character code. The third-party success and failure callbacks deliver `MSG_THIRD_LOGIN_SUCCESS` and `MSG_DISMISS_DIALOG` to an attached fragment, and do nothing once it is detached.